The supply product mapper's first string parameter is documented and passed as a supplier id, but the value it carries is the currency. Parameter names in the supply UI model are also inconsistent. Naming should match what the values really are, so callers don't misuse them.

Today SupplyProductDtoToUIMapper.mapWithParam takes a String and a (Int) -> String. It passes the string to toSupplyProductUI as supplierId. It resolves the measure through Measure.measureIfNull on measureUnitCode and measureUnit, turns its nameResId into text with the lambda, and passes that text as measureUnit. The KDoc says the first param is the supplierId. The string is really the currency, so both the doc and the named argument mislead. I also want the measure text argument called measure, in line with a naming cleanup that probably spans the UI models. TransferedProductUI gets the same treatment, with quantityText becoming quantityFormatted.

I'm keeping the mapper's signature and only renaming the arguments and the doc. The toSupplyProductUI extension and SupplyProductUI itself need the matching parameter names. Every caller that reads supplierId or measureUnit off the UI model still needs a look. A test should check that the first argument shows up as the currency field and the resolved measure text as measure.